The personal information menu activity is hard to read because many local names, parameters and one method are unclear or misleading. Examples are `get_point`, `nameAll`, `it_home`, `isAccountBook`, `tv_vote1`, `desk_cancel`, the multipart field `getText` that actually carries the API token, the boolean `isCameraOf`, and a Meizu auto-start helper called `mx()`. I'd like these renamed so that each name says what the value or method is. Behaviour must not change at all: same preference keys, same navigation, same upload fields and same crop handling. The goal is only to make the screen easier to maintain.

This activity reads several values from `prefs` and puts them into views. It reads the points string under "getPreferencesPoint", the login name under "name", and the vote badge count under "vote_xiaohongdian_weishu". The locals holding these values have names like `get_point`, `nameAll`, `vote_xiaohongdian_weidian` and `tv_vote1`. None of those say what they hold, and `get_point` reads like a method name. The bottom navigation listener builds intents named `it_home`, `isAccountBook`, `it_deal` and `vote`, each with its own style. `isAccountBook` looks like a boolean even though it is an Intent. I plan to rename these to `points`, `name`, `voteCountView`/`voteCount`, and `homeIntent`, `accountBookIntent`, `dealIntent`, `voteIntent`. All of these are method-local, so nothing outside the method depends on them.

The avatar upload has the most misleading name. The `MultipartBody.Part` built with `createFormData("api_token", apiToken)` is called `getText`, which hides that it is the token. I'll call it `tokenPart` to match `avatarPart` and pass it to `apiService.setAvatar` in the same position. The form field names "avatar" and "api_token" stay exactly as they are, because the server relies on them.

`cropImage(Uri, boolean isCameraOf)` becomes `cropImage(Uri, boolean fromCamera)`, and I'll update the javadoc `@param` to match. The parameter name is not part of the signature, so callers are unaffected. The branch that reuses `uri` as `photoUri` when the image comes from the camera keeps its logic. In the dialog, `desk_cancel` becomes `cancelButton`, in line with `takePhotoTv` and `selectFromAlbumTv`.

The one rename that reaches beyond a single method is `mx()` to `meizu()`. It is `public final`, so I have to check for other callers, not just the brand dispatch in the auto-start click handler. I expect that dispatch is the only one, but I'll search the project before renaming. If anything else calls it, that call site needs updating too. The new name matches the existing `xiaomi()` and `huawei()` helpers, which is the main reason to rename it instead of adding a comment. I'll leave the comment at the top of its body, which notes that unlike those two it doesn't check `queryIntentActivities` first, untouched. This is a naming pass, and changing that behaviour belongs in a separate piece of work.

I thought about going further and renaming the preference keys themselves, such as "vote_xiaohongdian" and "getPreferencesPoint", or the `vote_xiaohongdian` boolean local. I'm deliberately leaving the keys alone. They are persisted data and are probably written elsewhere, so renaming them would silently reset stored values for existing users. The `vote_xiaohongdian` local also stays in this pass, since it mirrors its key name directly.

No behaviour should change, so testing mostly means confirming equivalence. The project should compile, which catches any missed `mx` reference. A quick manual or instrumented check should confirm a few things. The points, name and vote badge still show the stored values, and the badge is still hidden when the flag is false. Each bottom-navigation item still opens its activity. On a Meizu brand string, the auto-start entry still fires the SHOW_APPSEC intent. If there is an upload test with a mocked `MeasureApi`, it should assert that the second part passed to `setAvatar` is still named "api_token".